The album pager adapter exposes its four page fragments as public fields named fragment, fragment1, fragment2 and fragment3. Callers and tests reaching into the adapter cannot tell which tab each one is without reading getItem. Give each field a name that says which page it holds (favorites, HD video, video, photo), so code and tests are easier to read, with no change in behaviour.

Today getItem builds a fresh AlbumNormalFragment for each position and stores it in a numbered public field. Position 0 and position 1 both call newFragment(3), position 2 calls newFragment(2), and anything else calls newFragment(1). The numbered names say nothing about the page, and the newFragment argument doesn't help either, because the first two pages share the same one. I take the mapping of position 0 to favorites, 1 to HD video, 2 to video and the last page to photo from the tab order the adapter already uses, probably the titles it returns elsewhere in the class. I'll check that order before settling on the names. This is a pure rename. I'm keeping the fields public, nullable and assigned inside getItem, and I'm not touching the newFragment arguments, so the pager behaves exactly as before.

Because the fields are public, every outside reference has to move with them. OldAlbumTest waits on album.adapter.fragment and reads its rv_list, so it should switch to favoritesFragment. I still need to search the project for any other uses of fragment1, fragment2 or fragment3. The existing test should keep passing unchanged in meaning: the first page becomes available and lists three items.